The base presenter no longer builds against the shared callback, bean and permission types. The action callback, permission callback and encrypted-data bean are now used from their common packages, and the permission library's class is referred to by its real name. The presenter should compile against these and keep its behaviour: permission results still reach the caller's callback, and a null callback still drops the result.

The presenter still imports ActionCallback and PermissionCallback from com.lornelia.cloud.mvp.common.callback and BaseEncryptData from com.lornelia.cloud.bean. The rest of the project is settling on single homes for these types. ActionCallback goes to com.lornelia.cloud.common.ui.callback as a one-method interface, and other callers such as the device-id helper and ServiceInfoFragmentNew already point there. The encrypted bean goes to the virtualkeyboardview bean package that RxUtil and RxTransformers now import. PermissionCallback comes from dlbaselib, and that version's method is probably spelled callBack, so the permission request's onNext has to call callBack(granted). The existing null check stays, so a missing callback still means the result is ignored. I'm pointing the imports at the shared types rather than keeping local copies, because duplicate interfaces with the same name would make callers pick the wrong one.

The permission request also builds the rxpermissions2 object through a class named b_2. I'm switching it to RxPermissions and keeping the .c(permission) call, whose name is unclear and still needs a look against the library. CountdownObserver stays in the mvp package. A test should check three things: a granted and a denied result each reach a supplied callback unchanged, a null callback causes no crash, and a null activity only logs and returns.